In the site model class, the private factory that converts a SitePojo into a SiteObject is named with a typo, "foromPojo". Its second parameter is called just "id", although it carries the parent category's id and not the site's. Both names mislead anyone reading the conversion code. They should read clearly, with no change in behaviour or stored data.

Right now the category-level conversion loops over categoryPojo.getSites() and calls SiteObject.foromPojo(sitePojo, categoryPojo.getId()) for each site. Inside, the "id" argument goes to setCategoryId and also serves as the second part of setUniqId(sitePojo.getId(), id). That second call holds two different ids side by side: the site's own id and the category id. With the parameter named plain "id", it is easy to mix them up, and the uniq id is the primary key that must be set before the object is written to Realm. So I rename the method to fromPojo and the parameter to categoryId. That matches the existing doc comment, which already says the category id comes from the parent category. It also matches the fromPojo naming that OtherAppObject uses, where I'm also swapping a leftover local name, materialObject, for a neutral one.

The method is private, so the only call site to update is the loop in this class. Nothing outside the class can depend on the old name. The logic is unchanged: the same fields are copied, action stays null, and the primary key gets the same values in the same order. Existing Realm data and keys are therefore unaffected. A test could convert a category holding a couple of sites and check that each SiteObject's categoryId equals the category's id. It could also check that the uniq id is built from the site id together with that category id. This pins down that the rename swaps no arguments.